The video download service wraps its download request in an explicit cast to GetRequest, and it imports that type only for this cast. The cast adds noise and ties the service to a concrete request class it never needs to know. This is part of a wider tidy-up of unneeded casts. Behaviour must stay exactly the same.

Right now VideoDownloadService builds the request with OkHttpUtils.get(videoUrl), tags it with videoUrl, casts the result to GetRequest, and then calls execute with a FileCallback writing to AppConstants.DOWNLOAD_TEMP_PATH under fileName. The GetRequest import exists only for that cast. I plan to drop the cast and call execute straight on the result of tag. That only compiles if tag keeps the concrete request type or returns a type that declares execute. I probably still need to check this in the okhttputils library, most likely a self-typed generic on the base request. If tag returns a plain base type without execute, I would have to keep the cast.

Once the cast is gone, the GetRequest import is unused and I delete it. The URL with its appended token, the position extra and the callback bodies stay as they are. Other files in the same pass get the same treatment: findViewById results assigned to View without a cast, list elements read without a cast, and the download status read without an int cast. No behaviour changes. A build that compiles cleanly is the main check. A download run should still report progress and reach onSuccess with the File as before.